The download manager has two problems. The saved download task map can be modified by several threads at once, because downloads run in the background while other code adds, checks or cancels tasks. When a download ends, the network input stream is left open and only the file output stream is closed. Both lead to intermittent failures and leaked connections, and both should be fixed.

Today mSavedDownloadTask is a plain HashMap. Download tasks remove themselves from it by the key id + packageName when they finish, on their own worker thread, while the manager probably inserts and looks up entries from the caller's thread. Unsynchronized access to a HashMap can corrupt it or throw ConcurrentModificationException. Changing the field type to ConcurrentHashMap is the smallest fix. I could wrap every access in synchronized blocks, but that touches many call sites. One caveat: ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts a null task. The field is public, so any outside code that declares it as HashMap also needs a look. mSavedDownloadInfo has the same kind of exposure, and I should check whether it is touched from workers too.

The finally block in the task's run path closes fos but never mInputStream, so every download, whether it finishes or fails, leaks its connection stream. Closing mInputStream with IOUtils.close next to fos fixes this. IOUtils.close probably handles null, which matters when opening the stream failed. A test should start several downloads at once and check that the map ends up empty without exceptions. It should also check that the stream is closed after both a successful and a failed download.